The headless test harness is not enough for the new menu and exit tests. When a menu is shown again, `choose` walks down from wherever the cursor was left, so it can miss entries above the cursor or fail with a message that gives little detail. The emulator also starts without the game's JAD properties. Menu selection should be reliable on revisits, and failures should be easy to diagnose.

Today `choose` waits for an active, settled menu and then presses DOWN until `getCurrentValue()` matches the id, giving up after more than 10 steps. It assumes the cursor starts at the top. A menu that comes back after a text screen, a grid screen or the back softkey probably keeps its `selectedIndex`, so an entry above the cursor may never be reached before the limit. Pressing UP once for each step of `selectedIndex` brings the cursor to 0 first. That is simpler than searching both ways or resetting the menu's state directly, and it only uses key input, as the game sees it. It also works when the cursor is already at 0. The assertion message should also include the current index and `GameFlow.currentState`, so a failure shows where the walk stopped.

Boot should also pass `--propertiesjad target/Poker.jad`, so the MIDlet probably sees its application properties as it would on a device. Whether that path exists at test time is worth a check. The tests should pin down that choosing an entry in a menu shown for the second time still works.